The second-SD-card size lookup calls vendor-only methods on android.os.Environment directly. On a standard framework, such as a Robolectric host running the task manager, this cannot be compiled or run. When those methods are missing, the lookup should behave as if no second card is present, so the app still builds and runs off the vendor device.

Right now get2ndExternalStorageSize calls Environment.get2ndExternalStorageState and get2ndExternalStorageDirectory as ordinary static calls. The class therefore links only against a framework that has them. On a stock framework the call fails outright instead of reporting "no card". The state read treats MEDIA_MOUNTED_READ_ONLY as mounted. StatFs runs only when the state is MEDIA_MOUNTED and the card is not read-only, and ret starts as { -1, -1 }. That already gives a natural "absent" result if I can keep the missing method from breaking things.

I'll reach both methods through reflection. The state comes from invoking the get2ndExternalStorageState Method handle. I still need to confirm that handle is declared in this class, as it probably is in Storage. Any exception leaves the state at MEDIA_REMOVED, so the StatFs branch is skipped. The directory goes through getMethod and invoke, and ReflectiveOperationException joins IllegalArgumentException in the multi-catch, so a failed lookup leaves ret at { -1, -1 }. Storage needs the same treatment, and the comment on its static block should now say a missing method reads as no card. A test should check that on a framework without these methods the call returns { -1, -1 } and does not throw.